The generated GraphQL operation classes in the app no longer satisfy the Apollo runtime interfaces. Operations like CreatePhoneMutation lack the parsing and request-body composition entry points that the Operation contract now requires, and their Data classes lack a marshaller. As a result the classes do not compile against the current Apollo API, so none of these queries or mutations can be sent or their responses read. Bring every operation class back in line with the interface, so the app builds and can run these operations again.

Right now CreatePhoneMutation's nested Data class supplies only a response mapper that builds Data from a createPhoneVerification field. The outer class supplies no parse overloads and no composeRequestBody. The Apollo Operation and Data contracts now expect both, so this class and its siblings (FavoritesQuery, VerifyPasswordQuery, ResetPinMutation, LocationSearchHistoryQuery, ListAccountsToCloseQuery and others) stop compiling.

I'll put all four parse overloads in one place. The BufferedSource plus ScalarTypeAdapters form does the work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in an okio Buffer and calls that one. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I pass the same booleans in every operation so they all send identical request shapes.

For Data.marshaller() I'll throw UnsupportedOperationException instead of writing a real marshaller. Nothing in the app should write Data back into a normalized cache or to JSON, so a full field-by-field writer would be dead code. I'll add a comment explaining this. That assumption needs a check: any caching or serialization path would now fail at runtime.

This class already imports IOException. It needs Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource, and I should confirm ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve too. Some sibling files also lack IOException and need it added. CreatePhoneMutation returns Response<CreatePhoneMutation.Data>, while the siblings return a raw Response, which should still compile. A test should parse a sample createPhoneVerification payload from both a ByteString and a BufferedSource and check the resulting Data. It should also check that composeRequestBody output carries the query and variables, and that marshaller() throws.